In ProductIntro, the code that loads a product detail image from disk keeps the decoded image in a one-letter local named `b`. That name says nothing about the value and is easy to misread next to the cache and view calls. Rename it so the loading code reads clearly, with no change in behaviour.

When the file for `fileName` exists, the code calls `fileManager.loadFile(fileName, false)` and stores the result in `b`. If it is non-null, it goes into `photoCache` under `position` so `releaseBitmap` can recycle it later, and it is set on `img`. If it is null, the view falls back to `R.drawable.defaultdetailimg_info`. The logic is fine. The only problem is that `b` gives the reader no hint that this is the bitmap being cached and recycled.

I'll rename it to `bitmap`. That matches its `Bitmap` type and the existing comment about the "decoded bitmap". The variable is local to this try block, so the rename only touches its declaration, the null check, the `photoCache.put` call and the `setImageBitmap` call. Nothing else in the file or project needs to change, and the null-fallback and cache-by-position behaviour stays exactly as it is. No new test is needed, since behaviour does not change; building the file and checking the detail image still shows is enough.